The gift panel never reacts to gold product results. An empty product list is treated as valid instead of showing the "数据请求出错，请稍后重试" toast. Fix both so the view receives these events while attached and shows the error toast when no products come back.

Today onEventMainThread(GoldProductsResult) guards with a size check of less than zero. A list size can never be negative, so the check only catches null. An empty list slips through into the rest of the handler and the user gets no feedback. Checking for less than or equal to zero makes an empty list show the same toast and return early. Per the existing comment, this check runs before the debounce.

The controller also does not seem to register itself with EventBus anywhere, so the handler probably never fires. I'll override onAttachedToWindow, call super, and register only if EventBus.getDefault().isRegistered(this) is false. That guard covers the view being re-attached. I register on attach and not in the constructor so that a view that was built but never attached does not stay registered. I still need to check whether a matching unregister exists in onDetachedFromWindow, or add one, to avoid leaks. A test should cover three cases: null and empty lists both show the toast, and a non-empty list does not.